Several Robolectric tests (UpdatePromptTest, SignInTest, LandingScreenTest, ChatMessagingTest) each set up Firebase by hand with fake application ID, API key and project. On a real device, Android starts the manifest's content providers, including Firebase's init provider, when the app starts. The tests should start the app the way the host does, not patch Firebase themselves, so they stay in step with real startup.

In setUp, UpdatePromptTest currently gets the application from RuntimeEnvironment. If no FirebaseApp exists, it calls FirebaseApp.initializeApp with made-up FirebaseOptions. The same block is copied into SignInTest, LandingScreenTest and ChatMessagingTest. The underlying cause is that Robolectric does not create the providers declared in the manifest unless asked, so FirebaseInitProvider never runs. Every test fakes what it would have done, with options that are not the app's own.

My plan is to put a static startProviders helper in start.AppStart. It reads the package's providers through PackageManager with GET_PROVIDERS, then acquires and closes a ContentProviderClient for each authority, which makes Robolectric create them. AppStart's own launch path calls it before opening the launcher, and each test's setUp calls it in place of the hand-written Firebase block. It throws Exception, so setUp has to declare that. The FirebaseApp, FirebaseOptions, Context and RuntimeEnvironment imports go where they are no longer used. ChatMessagingTest still uses RuntimeEnvironment for its context. Whether calling startProviders again across tests in one process stays harmless still needs a look, since the old code guarded on getApps being empty. The tests should show that FirebaseRemoteConfig works without any manual initialisation.